The family-link component still depends on VehicleComponent2 as its parent. The other plugin components (AYS alert, pairing, BLE) now all hang off ActivityComponent. Family link should get its vehicle, region entitlement and everything else from the same ActivityComponent parent. That keeps the plugins consistent and lets it be built from the parent the rest of the app actually provides.

FamilyLinkComponent keeps a VehicleComponent2 as parentComponent. The Builder stores the same type. The two nested providers, RegionEntitlementProvider and VehicleProvider, each hold a VehicleComponent2 and read from it on demand, failing on a null result. Sibling components like AysDaggerComponent, DaggerPairingComponent and DaggerBlePluginComponent are moving to ActivityComponent. Family link would be the odd one out, and a caller wiring it from an ActivityComponent would not compile.

The simplest fix is to change the declared type everywhere it appears: the field, both provider fields and constructors, and the Builder field. I keep the existing parameter names such as vehicleComponent, and I leave the null-check behaviour untouched. I am not adding an adapter that wraps ActivityComponent as a VehicleComponent2, because that would keep the old type alive for no gain. I still need to check that ActivityComponent exposes every getter family link calls, including the vehicle and region entitlement accessors. I also need to check the Builder's setter for the parent and the call sites that build this component. A test should build the component from an ActivityComponent. It should confirm that the injected vehicle and region entitlement come from that parent, and that a null from either getter still fails immediately.